The editor's shared state is split across two classes in the unnamed package. One is AppData, which holds the promoted apps' record. The other is AppData2, which holds the picture arrays, the face paths from the Love Photo folder, the bitmaps passed between screens, and the save folder and path. Having two near-identical names makes it unclear where shared state belongs. I want a single AppData class that holds all of it. The activities and the tests should refer only to that class, so there is one place to look and reset.

Right now AppData only carries the Gson-annotated record for promoted apps. Everything the editor screens share sits as statics on AppData2: the thumbnail and full-image arrays for backgrounds, dresses and effects, the single sticker array, and dressIndex. The same goes for the photoPaths list, selectedBitmap and pendingBitmap, folderName, savedPath and savedUri, and the helpers that gather PNG and JPEG paths from a folder. SelactionActivity reads the arrays from AppData2. The test base class clears photoPaths and the bitmaps before each test. EditorTest and CutOutTest assert against AppData2's fields.

I plan to move those statics and the two folder helpers into AppData as they are. The record's annotated fields stay in the same class and are left alone. I'm not adding an alias or a forwarding class, because a leftover AppData2 would keep the confusion alive. The arrays keep their order, so thumbnails and full images still line up by adapter position. imageFilesIn still returns an empty list when listFiles gives null. Every reference then changes from AppData2 to AppData: the imports and uses in SelactionActivity, the AppTest reset, CutOutTest and EditorTest. EditorTest's checks on photoPaths, savedPath, folderName and selectedBitmap keep their meaning. The cut-out and gallery code probably use AppData2 too and still need a look, and so does anything that serializes AppData with Gson. New static fields without @Expose may or may not be picked up, depending on how the Gson instance is built.

For tests, the existing EditorTest and CutOutTest checks are enough if they pass unchanged apart from the class name. The face path lands in photoPaths, the saved file sits under folderName, and selectedBitmap is set after a gallery pick.